Several GameCanvas fields have names that don't say what they hold. The static battleResult is really the count of enemy turns played in the stage. Others are similar, such as tileReachable for per-stage recruit lists and stageNames for save-slot labels. Readers and tests are misled, so the fields should be renamed to describe their contents.

GameCanvas.battleResult is set to 0 in the constructor and in resetFlags. BattleMap increments it at the end of each enemy turn. It is compared against per-stage numbers for scripted dialogue and passed to spawnReinforcements as the turn value. Nothing about it is a battle result, so it becomes turnCount, and its comment now says BattleMap raises it after each enemy turn. At the same time I rename the other misnamed fields: tileReachable holds recruit lists, stageNames holds save-slot labels, areaNames holds terrain names, and unitSub, unitActions, defenderHp2 and attackDefense get names closer to their use. These are pure renames with no change in behaviour.

Every reference has to move with the names. That covers BattleMap's increment, EnemyTurnTest's turn assertions, PlayerTurnTest's unitSub check, and in this save/load test both the snapshot string and the line that sets the value to 5 before loading. The save/load round trip should still show the turn counter in its snapshot, so that a load restores it, and the existing assertions should pass unchanged.